The Job 22 test covers the freados leaderboard only partly. Today it checks the podium's first and second names and the top reader's points. It checks the stored rank only against whatever position the server list happens to give the child. It does not check the ranked list below the podium. It also never looks at the Streak page of the leaderboard tab in the main screen. We want the test to give the child known freados and a known streak so its place is pinned at second. The test should then check that both leaderboards show it there and list their ranks in order, so regressions in either screen are caught.

The current test signs in a grade-1 child and opens AnalyticsActivity at 9006, waiting for FreadomPointsLeaderBoardFragment. It then fetches the fp-leaderboard itself. It checks that the first podium name matches the top entry, capitalised, and that the first podium score matches its freadom_point. It checks that "Asha" is second on the podium. Finally it compares the stored rank from freadosUserRankDao with the child's index in the fetched list. That last check is circular: it accepts any rank the server reports, so it can't catch a wrong ordering. Nothing checks the rows of rvStreak, and the streak leaderboard is never opened.

To make the rank a fixed fact, I first give the child points. Answering the news assessment question q-tur-1 with option q-tur-1-a earns 10 freados. Posting a streak action for news-turtles adds a day's streak. Given the seeded grade, I expect each to place the child 2nd of 5. Then I can assert that the stored rank is exactly 2, not a value derived from the response. I keep the ranks fetch because the first-place assertions still use it.

For the list under the podium I read tv_position from each row of rvStreak, using the rows() helper, and expect "1" through "5". Reading the position text, not names, keeps the check about ordering and stable against name formatting. I keep the row-reading code in one small lambda so both screens share it.

For the streak page I launch NewMainActivity and select tab 1 of mainTabLayout. That probably hosts BaseLeaderBoardFragment. Inside it I select tab 1 of its own tabLayout, which should be the Streak page, and fetch StreakLeaderBoardFragment with page(). The data loads asynchronously, so I wait until tvRank2HolderName reads "Asha" before asserting on the list. Once the podium is filled, the rows should be there too. This needs imports for NewMainActivity, BaseLeaderBoardFragment, StreakLeaderBoardFragment and TabLayout. I need to check that page() returns the currently selected pager fragment and that tab indexes match, because nested ViewPager pages may not exist until selected.

One edge case is that the streak page may show an empty state when the child has no streak. Posting the streak action up front avoids that and also keeps the child on the podium. The doc comment on Job 22 should say what the test now covers. It asserts that the child is second on the podium and in the list, that its stored rank is exact, and that the Streak page, when first shown, lists its ranks in order.